The shared UI composables reference their slot content through opaque backtick-quoted names like `lambda-1142096636` and `lambda-84178092`. These names say nothing about what they render, so anyone reading AsyncImageWithShimmer, CopyButton, AdminPill or AdminNotice has to go and look up each value. The file also writes out the fully qualified androidx.compose.ui.geometry.Offset inline. I want readable, descriptive references and normal imports, with no change to behaviour or appearance.

Right now AsyncImageWithShimmer passes a value named `lambda-1142096636` as its image content. CopyButton, AdminPill and AdminNotice do the same with `lambda-2119767283`, `lambda-84178092` and `lambda-340006603`. The values they point to are top-level composable vals in another file. There, the comments make clear what each one is: the copy icon, the "Admin" badge label, the admin notice row, and the shimmer/error image content. The numeric names are unclear and hide that intent. Separately, shimmerEffect builds its gradient with fully qualified androidx.compose.ui.geometry.Offset calls instead of importing Offset.

I'm renaming the vals to copyIconContent, adminBadgeLabel, adminNoticeContent and shimmerImageContent at their definitions, and updating the call sites here to match. I'm keeping them as shared top-level vals rather than inlining the lambdas at each call site. The other file's code shows the badge label is reused. adminNoticeContent, for example, calls the badge label inside its own Surface, so that internal call has to move to the new name too. Inlining would duplicate the badge. I'm also adding an Offset import and shortening the two gradient calls. The offsets themselves stay offset - 300f, 0f and offset, 300f.

Types don't change. shimmerImageContent keeps its SubcomposeAsyncImageScope receiver, which the content slot requires. The other three stay plain `@Composable () -> Unit`. Any other references to the old names across the project still need a search, because a missed one fails compilation. Since this is a pure rename, the build compiling is the main check. A screenshot or UI test of the admin notice, the pill and the shimmer would confirm nothing shifted visually.